The private teardown helper in the file preview activity is named just `destroy`. That name is vague next to `onDestroy` and the `isDestroyed` flag, and it may clash with a same-named method elsewhere in the class hierarchy. It should be renamed to something preview-specific, with teardown behaviour unchanged.

Right now `destroy()` returns early if `isDestroyed` is set, and otherwise closes the reader. It is called from two places. `onPause` calls it when `isFinishing()` is true. `onDestroy` calls it every time, after deleting the preview file when `isPreview` is set and the path exists. The bare name reads like an Activity lifecycle hook, and it sits awkwardly beside `onDestroy` and `isDestroyed`. If a base type gains or already has a `destroy()`, a private method with that signature in this subclass probably won't compile or will be misleading. That base type could be `BaseActivity`, and it still needs a look. I'd rather give it a name that says what it tears down than work around a collision.

This is a pure rename. Both call sites and the Javadoc on `isDestroyed`, which names the method, have to follow. The guard logic, the `isFinishing()` check and the file deletion order stay as they are. A test should pin down three things. Finishing the activity closes the reader exactly once across `onPause` and `onDestroy`. A non-finishing pause doesn't close it. The preview file is still deleted in `onDestroy`.